The presenter contract for the profile screen uses names that describe showing things, but the methods actually start network requests (a login-style request, a share request, and two server-status checks). Callers misread what they do. The interface and its presenter should use names that match these actions, and behaviour must stay the same.

Today InfoPresenter implements ProfileActionView with four methods named like view callbacks. showMakeInfo builds a LoginEmailCallback2 and calls ApiRequests.requestMakeInfo. showShareInfo reads the locale's country and language before its request. loadFolder and showMessage both run a URL-encoded server request through ApiRequests.requestAll, one with ServerStatusCallback2 and one with ServerStatusCallback. Nothing in them displays anything, so the names are the problem.

I am renaming them in the interface and the presenter together, not adding aliases, so no stale names survive. The two request methods become overloads of login. That works because one takes five String parameters and the other takes six. loadFolder becomes onTagClicked, and showMessage becomes checkDomain. The method bodies stay as they are. Every caller of the old names needs a look and an update. In EditableHashTag, the two static ViewUtils2.showMessage calls become showToast, which keeps "showMessage" from being read as the presenter method. A test should check that each renamed method still makes the same ApiRequests call with the same arguments and callback type. It should also check that onTagClicked passes the encoded string while giving the callback the raw one.